The home screen still uses the old image type and the old drawing calls. Elsewhere in the app these are being replaced by a renamed image class and renamed MenuScreen drawing methods. The splash image, the menu icons, product pictures and store maps should all use the same image type and the same drawing calls. Otherwise the home screen breaks when the old names go away. What the home screen shows and how the menu behaves should stay exactly as it is now.

Right now HomeScreen keeps five ImageResource fields for the shopping, search, hot deals, personalize and help icons. It draws the splash with drawImage(splash.splashImage) and each menu row with drawIconLine(icon, text). SplashLoader's splashImage field is changing to BitmapImage, and ProductScreen and HotDealsScreen are moving from drawImage to drawIcon. So HomeScreen has to follow: the icon fields become BitmapImage, the splash goes through drawIcon, and each icon row goes through addIconText.

This is a rename only. I'm not keeping a wrapper or adapter for the old names, because the sibling screens are doing a straight rename and a mixed state would just linger. The menu layout logic stays as it is. menuStartY is still taken from cursorY before the rows. When manager.hasHotDeals() is true, the hot deals row is still titled from the "hotdeals.title" setting and followed by Personalize and Help, numbered 3 to 5. Without hot deals, Personalize and Help are numbered 3 and 4. menuEndY and itemHeight are still captured afterwards. I need to check that addIconText advances cursorY the same way drawIconLine did, or the selection highlight bounds will drift. I also need to check that drawIcon handles a null image if a splash resource fails to load.

Further down the file, the code that loads the icons probably calls ImageResource.loadResource and needs the same switch to BitmapImage.loadResource. A test or manual check should confirm that the same splash and icon rows render in both the hot deals and no hot deals cases, and that the highlight lines up with each row.